After sharing the profile from the settings screen, the share sheet can open more than once for a single share. It opens again whenever the screen recomposes, and again when the activity is recreated, for example on rotation. One share should open exactly one share sheet.

Right now the composable reads uiState.value?.userShareUrl and calls IntentUtils.shareUrl directly from composition. Composition isn't a one-time event. Any recomposition while userShareUrl is still set fires the chooser again. The URL also stays in the view model's state, and that state survives recreation, so a rotated screen probably composes anew and opens the sheet once more. I'll move the call into a LaunchedEffect keyed on userShareUrl so it runs once per value rather than once per composition. Right after opening the sheet, it tells the view model to clear the URL. For that I'll add onShareUrlShown to SettingViewModel, which copies the state with userShareUrl set to null. The effect alone wouldn't survive recreation, so the clearing is needed too. The progress indicator stays decided separately, as before.

The test should click the share entry and wait for an ACTION_CHOOSER to start. Then it recreates the activity, idles the main looper, and asserts the total number of chooser starts is exactly one.